The client management screen, where a lawyer edits the consignors of a case report, has fallen out of step with its list adapter and with the bottom-sheet picker it uses. The adapter now reports name and ID card edits when the field loses focus. Its type-click callback and type list are now plain properties. The picker returns its result through a key/value callback. The screen needs to follow these APIs so it builds again. Choosing a consignor type must still update the row and show the right fields. The confirmation dialog on this screen should also show a cancel label, not leave that slot empty.

Today `ClientManagementActivity.setupListeners` registers an `OnConsignorInputListener` with `onNameInput` and `onIdCardInput`. Both run the same gate: a name longer than one character, plus an ID card of length 15 or 18, before calling `presenter!!.deleteCase`. The name path also triggers the duplicate-name request. The type click goes through `setConsignorCallback` with a six-argument lambda. It opens `LoopViewBottomDialog.show` and passes a `ConsignorTypeSelectListener` object as the last argument. If `typeList` is null it calls `initPresenter()` to load the dictionary. `showReportPhaseDict` hands the list over with `setTypeList`.

The adapter and the dialog have changed. The input listener now names its callbacks `onFirstFocusLost` and `onSecondFocusLost`. The type click is a `consignorCallback` property of a named interface, not a lambda setter. `typeList` is a property that takes a mutable list. `LoopViewBottomDialog.show` now ends in a trailing callback that receives a key, a value and a list, and returns null, just as it does in the reported-amount and case-location pickers. So I rename the two overrides and leave their bodies alone. I also assign the callback as an object and assign `typeList?.toMutableList()`. Making a copy means the adapter never holds the same list the activity keeps.

To keep the type-selection logic where it is, I still build `ConsignorTypeSelectListener` with the text view, the consignor, the list and the layouts. The dialog's trailing lambda calls it with the key and value turned into strings, empty when null, and the list cast to `List<KeyValueBean>?`. That cast is unchecked, so I suppress the warning. I do this because the dialog hands back an untyped list, while the listener wants the bean type. Copying its show/hide logic into the lambda would mean two copies of that logic. I still need to confirm that `ConsignorTypeSelectListener` can be invoked as a function with those three arguments. The null return only satisfies the new callback's signature.

One trap is the parameter order. The new interface method lists `rlOpposingPartyIdCard` before `rlCompanyName` and `rlOpposingPartyPhone`. The old lambda had phone before company name. Because the arguments are matched by name, the listener still gets `rlOpposingPartyPhone` and then `rlCompanyName`, in the same order as now. A mix-up here would show the phone field for a company and hide it for a person. When `typeList` is null, the `?: initPresenter()` fallback still applies. The confirmation dialog call now gets "取消" in the slot after "确定", where it had null. That slot is probably the cancel button's text, so I should look at the dialog's parameters to be sure.

A test should check three things. First, picking a type writes the key and label into the consignor and the text view. Second, it toggles the name, ID card, phone and company rows correctly for both person and company types. Third, a picker opened before the dictionary arrives asks for it rather than crashing. It should also check that losing focus on the name or ID field calls `deleteCase` only when the length rules are met, that only the name path triggers the duplicate-name request, and that the confirmation dialog shows its cancel button.